The timeline grid crashes when it binds an item that has no media attached: it assumes there is always at least one media entry. Recycled grid cells also show stale state from earlier items. A cell can keep an old username, a wow icon, or a profile click handler that belongs to a different item. The grid should handle items without media gracefully and show a clean, empty image. Every cell should show only what is true for the item it currently displays.

Right now the grid binding calls item.getMediaList().get(0) without any check. It reads the first entry for the image load and for the play icon's visibility, then reads the list size for the multi-media icon. A null or empty media list therefore throws. I will guard that block on the list being non-null and non-empty. In the empty case I clear gridImage's drawable and hide both playIcon and multiMediaIcon. Clearing the drawable matters because the view is recycled: leaving it alone would show the image from a previous item. I don't want to skip binding the item entirely, because the rest of the binding, such as the click listeners and user info, still applies.

The other problems share one cause. Several branches only set state when a condition holds and never undo it otherwise. profileLayout gets a click listener that opens the share user's profile, but nothing removes it when that condition fails, so a recycled cell can open the wrong profile. photoUserText is made visible when there is a user but is never hidden when there isn't. wowIcon is shown for items that aren't owned but never hidden for owned ones. Each of these gets an explicit else branch: set the listener to null, or set visibility to GONE. Resetting state in one place at the start of binding would also work, but else branches keep each decision next to its condition.

Tests should bind an item with a null media list and one with an empty list, and check there is no crash and both icons are GONE. They should also bind a view first with a non-owned item that has a user, then rebind it with an owned item that has no user. That second binding should leave wowIcon and photoUserText GONE and profileLayout with no click handler.